String checks are split between two helper classes, StringUtils and StringUtils2, that both offer isNullOrEmpty. All callers should use StringUtils alone so there is one definition of "null or empty", and the avatar-upload result keeps reporting failure exactly as before.

In AccountManagerTasks, the avatar-upload callback reads the URL from result.getData() and treats a null or empty value, via StringUtils2.isNullOrEmpty, as a failure reported with code 1. Only a non-empty URL updates the stored row by user id, and the in-memory account and observers when that user is current. Other callers, such as the request builders, login error handling and theme publishing, use the same helper. The aim is to drop the duplicate class and point every call, plus its import, at StringUtils. A wrapper or alias would leave two names for one idea, so I am not doing that.

The risk is a difference in meaning between the two classes. One caller's comment says the literal string "null" counts as having no phone, so I need to confirm that StringUtils.isNullOrEmpty treats "null", null and "" the same way StringUtils2 does. BindEmailFragment also calls isValidEmail, so StringUtils needs that method too. Other callers not yet covered still need checking. A test should show that null, "" and "null" avatar URLs report code 1, and that a real URL updates the stored account.